Many presenter methods name their string argument wrongly. In NewInstallDZPresenter.getAreaList the first argument is called `type`, but it is an area code. Misleading names like this invite callers to pass the wrong value. Parameter names, and the Javadoc describing them, should say what the value actually is, without changing behaviour.

Right now getAreaList(String type, Map params) shows the progress dialog. It then hands `type` and `params` unchanged to httpAPIWrapper.getAreaList. On success it closes the dialog before calling getAreaListSuccess. Nothing in the method reads `type` except that forward, so calling it "type" says nothing about the value. The value is an area code, so I'm renaming it to `areaCode` and updating the Javadoc to match. It is a pure rename: the wrapper call, the dialog order and the callbacks all stay as they are. Java parameter names aren't part of the override signature, so nothing else can break.

The same mismatch appears elsewhere, and I'm fixing those in the same pass. NewInstallDZLXJPresenter has the identical method. Other presenters have parameters named token, url, xzq, schId and json. Where a contract interface documents the parameter, its name and comment should follow. I should still check the contract for this presenter and the wrapper's parameter name so they agree. No test can observe a rename. At most, an existing test that the area code reaches the wrapper unchanged should keep passing.